When a remote sign-out fails, the rollback restores everything except the pre-authorized-resources check flag, which always comes back as true. If the user had not yet checked pre-authorized resources, a failed sign-out wrongly marks them as checked. The rollback should restore the flag's earlier value.

Right now sign-out captures the old auth, metadata, signed-in distributor and authorized resources before clearing local state. In the onErrorResumeNext handler it restores each of them from those captured values. The exception is checkedPreAuthorizedResources, which is hard-set to true, and the comment even says so. If the flag was false before sign-out, for example because the pre-authorized check never ran, a failed sign-out leaves it true. Later logic that depends on the flag probably then skips a check that should still happen.

The fix follows the pattern already used for the other values. I capture checkedPreAuthorizedResources alongside them before anything is cleared, restore it in the error handler, and update the comment to match. The success path stays as it is. A test should start with the flag false, make authenticationService.signOut() fail, and assert that the flag is false again and the error is re-emitted. A second test should check that a starting value of true still comes back as true.